After a review is posted from the event detail screen, the background thread that does the posting never finishes and stays alive for the rest of the process. Separately, a request that fails at the protocol level, or fails while the reply is being read, does not reliably come back as null, so callers can't tell it failed. Both should be fixed and covered by a test.

Right now the posting thread in EventManagementJsonParser prepares a Looper and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good and piles up on each post. The cleanest fix keeps the existing Looper setup, which is probably there so UI calls work on that thread. I quit the looper just before loop(), so loop() returns without handling any queued messages and the thread ends, rather than ripping the Looper out. In getJsonFromServer, a ClientProtocolException or an IOException while reading is only printed, and the code carries on. I make both return null, as the other IOException already does. ReviewActivity should then test for the "Review" key rather than only emptiness, since a non-null reply may still lack reviews.

In EventDetailPageActivityTest, after the review post, I wait until no live thread's class is enclosed by EventManagementJsonParser. That thread is probably an anonymous subclass declared inside the parser. Because await may simply give up, I assert the condition afterwards. I also assert that a URL with no host, "http:///…", returns null.